The tests declare their desktop favorites against made-up stub apps in com.galnovio.stubs.apps, with activities like Phone, Camera and Gallery. They should use real-looking Android components instead, such as the contacts Dialtacts activity, the camera and Gmail, so that what they check resembles a real device and shows as Dialer and similar.

In this settings test, homeMenuOpensSettingsAndHomeAppliesWhatChangedOnLeaving starts the home app with one favorite on screen 2 at cell 0,0. That favorite is built from Host.APPS_PACKAGE with a ".Phone" class. The other tests are moving to real component names: com.android.contacts/DialtactsActivity, com.android.camera.Camera, and Gmail's ConversationListActivityGmail. In those tests the phone icon now carries the title "Dialer". This test should declare the same dialer favorite and stop going through the Host constant. I spell out the full package and class literally, as DesktopEditingTest now does. That keeps every test pointing at one component, and Host.APPS_PACKAGE probably loses its last user here. That still needs a look before I remove it.

The rest of the test only changes the screen count and expects the home app to apply the change when it leaves settings. The favorite just has to exist on screen 2, so neither its position nor anything it asserts changes. After the switch, the check is that the dialer favorite still loads as a desktop item. It has to resolve through the fake package manager that the test host sets up. Getting that registered is probably part of the related changes to the test support code.